The seat-rules test builds a second, fresh trip from the same orders to check that the booked-seat list comes out the same on a repeat call. That never checks calling it again on the same trip, so a trip that changes its own state between calls would pass unnoticed. The test should ask the same trip twice and expect identical seats and statuses.

In bookedSeatsTakeTheStateOfTheirLatestOrder I build a Limousine from four orders, call getListSoGheDaDatWithStatus, and check the seat:status string, that the orders list keeps its id order 7, 4, 2, 1, and that another call gives the same pairs. That other call runs on a brand-new Limousine, though. It only shows that two equal inputs give equal outputs. It cannot catch a method that leaves something behind on its own instance, such as a cached or appended list, or a change to limousine_orders. Those are the repeat calls that happen in real use.

So I keep the first Limousine in a local, trip, and call getListSoGheDaDatWithStatus on it both times. I compare the soCho/status pairs, not the objects, so the test pins down content and ignores object identity. The check that the orders keep their order stays as it is and still guards against sorting the caller's list in place. The final GiuongModelNew assertions are untouched. Only this test needs to change.